When an object has several parents and one of them derives from Collection or Workspace, the walk in getDirectContainerParents gives up on that object's remaining parents. Its other parents and their containers never reach the direct-parents map, so the results are incomplete. Every parent should be recorded, and the climb should stop only along the branch that reaches a container.

getDirectContainerParents loops over the parents that itmap holds for a handle. For each one not already in addedlist it appends it there and adds it to directparentsmap under orighandle. When a parent is a Collection or Workspace, the code returns. That return leaves the loop as well as the branch, so any parents after it in the Vector are never recorded or climbed. The order of parents in the Vector therefore decides what the map contains. The fix is to replace the return with continue. The container is still recorded but not climbed past, and the sibling parents are still handled.

The addedlist check still keeps shared ancestors from being visited twice. The doc comment, and the matching comment in the other copy of this method, need to say "nearest containers" rather than a single container. A test should give a child two parents, put the container first, and check that the second parent and its ancestors up to their container end up in directparentsmap.